The "Me" tab tests do not yet check the empty case of the message list. When a user has no messages, the messages screen should say so ("暂无消息"). A test should pin this rule (I5) so it cannot regress. The unused assertTrue import in this test class can also go.

MeTabTest already covers the message flow. One test follows a message link into HelpCenterActivity, checks the link's "urlFromMessage" extra, and waits for the unread marker tv_me_unread to become GONE. Nothing yet covers the rule for a user with no messages. The class also imports assertTrue statically, and it looks unused. It can go, in line with the import tidying in the sibling test classes.

My plan is to add a small test. It signs in a fresh number, clears the fake server's "messages" array in cfg, then builds MessageActivity with Robolectric. It should wait with idleUntil rather than assert at once, because the list probably loads asynchronously from the server. The test should pin the exact text "暂无消息" in tv_error_layout, looked up from the decor view through the text helper. I'm using the literal string rather than an R.string lookup. I still need to confirm that clearing cfg before the activity starts is enough for the fake server to return an empty list.